Two bugs in the item/unit list screen. When the list is scrolled, the "unavailable" overlay is drawn on the wrong entries. It follows the visible column rather than the actual unit. Also, closing the list from the map screen does not clear the map's selected index, so a stale selection remains. Both should behave correctly.

In the grid drawing loop, the highlight check already compares against col + scrollStart, but the availability check indexes CwMidlet.unitTypes[col] directly. Once scrollStart is nonzero, the greyed-out tiles (image 61) reflect whichever units happen to sit at the top of the table rather than the ones on screen. Indexing with col + scrollStart makes the overlay match the drawn unit. Whether the column loop can ever reach past the end of unitTypes probably still needs a look.

On close, the handler calls MainScreen.setState(2) and only then tests MainScreen.getState() == 14 to reset MapScreen.selectedIndex. Because the state was just overwritten, that test can never be true and the reset never runs. The fix is to test the state first and set state 2 afterwards. Tests should cover two things: scrolling the list and confirming the locked overlays line up with the unit entries, and closing from the map state and confirming selectedIndex becomes -1.